HttpConnectionException.getMessage() has three problems today. With no connection, it returns an empty string and loses any message passed to the exception. If reading the error stream fails partway, it caches the partial text as the final message. On that failure path the error stream is never closed. It should keep the original message, avoid caching incomplete reads, and always release the stream.

Right now getMessage() returns the cached message if there is one. When connection is null it returns "". Otherwise it reads the connection's error stream character by character into a StringBuilder. It calls err.close() only after the loop finishes, and it swallows any IOException. After the catch, it always stores sb.toString() into message. So a read that fails midway becomes the permanent message, and the stream stays open. The empty string for a null connection also discards whatever message was given to the IOException constructor, so I'll return super.getMessage() there. I'll keep the comment about null meaning "no error stream".

For the read, I'll move the close into a finally block with its own ignored IOException, so it runs on both paths. In the catch I'll return the partial text directly without assigning message. A later call can then retry the read.

Tests should cover three things. A null connection returns the constructor message. A failing stream gives partial text and is not cached. The stream is closed in both cases.